TimetableClassTask.toJson() builds its JSON through a builder type with an unclear name and single-letter methods, so nobody can tell what it does. It should use the standard Gson builder API instead, and produce the same JSON through TimetableClassTaskAdapter as it does today.

Right now toJson() creates an `e_2` from `ke`, calls `c(TimetableClassTask::class.java, TimetableClassTaskAdapter())`, then `b()`, then `u(this)`. The comment says the adapter is registered before build(). So the calls probably mean register a type adapter, create the serializer and serialize. The names hide that. I'll write it with Gson's GsonBuilder, using registerTypeAdapter, create() and toJson(this). The import changes from `ke.e_2` to `com.google.gson.GsonBuilder`. Serialization still goes through TimetableClassTaskAdapter, so the output should not change.

I could pull a shared serializer helper into JsonSerializable, but I'll keep a fresh builder in each class so the change stays a rename of calls. The same pattern is in TimetableDay, TimetableWeek, TimetableLesson, TimetableEvent, Timetable, Token, SchoolPrivateInfo, the StudentInsight extension and AttendanceRegister. They should move together. AttendanceRegister's other calls on the built object still need a look. A test should serialize a sample task and compare it with the known adapter output.